The backup mode applier is written against the old backup-mode-selection customization. It reads the quota scaling fraction through a member named like a notifier. After applying a mode it only hides a loading indicator and does not clear the "backup required" state. The applier should match the customization contract as it now stands, so that applying a mode leaves the selection flow consistent.

Today `smartThreshold` multiplies `accountQuota.quota` by `backupModeSelectionCustomization.unprotectedItemsNotifier`. It then subtracts `used` and `softDeleted`, so the result can go negative. The `finally` block of `apply` calls `showLoadingProgress(false)`, `persistMode(backupMode)` and then `importDisposable()`. It does this even when `requireNotNull` throws, and the exception still propagates. The customization is probably being reshaped. The fraction becomes a call, `entryLimitFraction()`. The end-of-apply signal changes from hiding a spinner to clearing a backup-required flag with `setBackupRequired(false)`. Persisting becomes `setBackupMode`. I am updating the call sites rather than keeping adapter shims, so the applier states its intent directly.

The arithmetic and the ordering in `finally` stay the same. The comment there needs rewording, because it describes loading being hidden. Every implementation of the customization, and its fakes, still needs a look so it provides the new members. A test should check three things. The threshold uses the fraction from `entryLimitFraction()`. The threshold goes negative when usage exceeds the scaled quota. When `accountQuota` is null, the backup-required flag is cleared, the mode is set and the import still starts before the exception surfaces.